The judgment detail screen still calls the old repository API: theoryWithBookmark, changeBookmarkState, and the theoryId field on a theory. The data layer now uses different names, so the screen no longer fits it. It needs to keep loading a judgment and toggling its bookmark through the current API.

Today JudgmentDetailViewModel builds its judgment LiveData from repository.theoryWithBookmark(judgmentId). When the bookmark is toggled, it reads theory.theoryId from the current value and calls repository.changeBookmarkState. The data interface (JudgmentRemoteSource) now exposes getTheoryWithBookmark(theoryId) and a suspend setBookmark(theoryId, isBookmarked). The theory's identifier is probably now called id, since BookmarkedJudgmentsViewModel reads item.id on a preview. So the fix is a rename at each call site. The logic stays the same: map judgment to bookmarkState, then flip hasBookmark inside viewModelScope.

The toggle still dereferences judgment.value with !!, and that behavior is unchanged. I should confirm that the Theory entity really exposes id, and check that the Koin module passing the repository into this view model still resolves. The fragment now binds judgment and bookmarkState and calls changeBookmarkState, so those public names must stay. A test should check that toggling calls setBookmark with the theory's id and the inverse of hasBookmark.